The weather adapter is hard to read. The method that builds the life-suggestion list is named like a setter, and the alarm update shares its name with the hourly update, so only the argument type tells them apart. Local names like `loco`, `miss`, `drawable1`, `tempF1` and `sg` hide what they hold. I want every name to say what the thing is or does, so the next person can follow the code without tracing types or reading comments. Rendering, colours, thresholds and the order of the suggestions must stay exactly as they are today.

The adapter works, but its names keep misleading me. `setSuggestion` takes the bean, builds a fresh list of six `Suggestion` entries (uv, comfort, car wash, dressing, sport, air) and returns it. It sets nothing, so the name reads wrong at the call site in the details binding. The worst case is `nofificationHourly(AlarmList)`. It is an overload of the hourly setter that stores `alarmList`, and only a Javadoc note explains that the argument type decides which field changes. A reader who sees `weatherAdapter.nofificationHourly(alarmList)` in `WeatherFragment` will assume it touches hourly data.

My plan is to rename, not restructure. The builder becomes `buildSuggestions`. The alarm setter gets its own name, `nofificationAlarm`, and its apologetic Javadoc goes away. I keep the existing `nofification` prefix so it still sits beside its siblings. Fixing that spelling across every setter is a separate, wider change. I also considered merging the two setters into one method that inspects its argument, but that would hide the distinction even more. Two distinct names is the honest fix.

The locals get the same treatment. In the AQI branches, `drawable1` becomes `drawable`; each branch declares its own, so there is no clash. For the update time, `loco` becomes `updateMillis`. `now_time` and `miss` collapse into a single `timeDiff`, computed as `System.currentTimeMillis() - updateMillis`. The comparisons stay exactly as they are: red when over 12 hours, orange when over 6 hours, white otherwise. In the forecast cards, `tempF` and `tempF1` become `tomorrowTemp` and `afterTomorrowTemp`. `hourlyTime` is the layout manager, so it becomes `hourlyTimeManager`. In both seven-day `convert` methods, `loco` becomes `dateMillis`. In the builder, `sg` becomes `dressing`. I also update the two comments that name `setSuggestion`, on `LIFE_IMAGE` and in the grid `convert`. Both still need to state the ordering contract, because `LIFE_IMAGE[i]` is indexed by position.

The edge cases are mostly about not changing behaviour by accident. Inlining `now_time` evaluates the clock at the same point as before, so nothing shifts. The `split(" ")[1]` on the update string stays, along with its comment about values that have no space. The suggestion order must stay uv, comf, car, dressing, sport, air, or the icons will drift. Removing the overload means every caller that passes an `AlarmList` has to move to the new name, or it will no longer compile. The fragment's alarm callback is one such caller, and I should search for any others.

The same cleanup touches neighbouring files. In `TimeUtils`, `parseTime` loses its temporary `Date`. `isDay` becomes `isNight`, because it returns true for hours 19 and later or 7 and earlier. Every caller of `isDay` probably needs updating, and I still need to check them all. `ChannelUtils`, `WeatherModel`, `SearchCityModel`, `SearchCityView` and `UpdateDialog` get clearer local and parameter names in the same spirit.

Since nothing should behave differently, tests should pin down behaviour rather than names. For the staleness colour, they should check an update time just over 12 hours old (red), just over 6 hours (orange) and fresher (white), with the boundary values themselves falling to the lower band. The suggestion builder should keep returning six entries in the fixed order, matching `LIFE_IMAGE`. Calling `nofificationAlarm` should set the alarm list and leave the hourly data untouched. For `isNight`, a test should cover hours 7, 8, 18 and 19.